The metro route screen shows the wrong value for the line label. Its header and the bracketed default name in the shortcut/bookmark dialog come from the route's name rather than its route number. The header and the default name should show the route number, matching the other route screens.

In MetroRouteReal the route label is built in two places. The header text of the colored route number view is "[ " + routeInfo.routeName + " ]". In onClick, shortCutTitle is "[" + routeInfo.routeName + "]", which is probably the default name offered in the shortcut and bookmark dialogs. Both should use routeInfo.routeNumber. RouteRealMain and RouteTimeTable move to routeNumber too, and RouteRealMain also moves from turnPoint to turnStation. So this looks like one rename across the screens, and the RouteInfo model probably changes with it. I should check that routeNumber exists and is filled for metro rows.

The color handling stays as it is: an empty routeColor still falls back to "#000000". I only swap the field and keep the bracket formatting.

A test should open a metro route screen and check that the header reads "[ <routeNumber> ]". It should also click the shortcut or bookmark button and check that the dialog's default text matches the bracketed route number.